Spot data reads badly. Leaderboard and map-marker code get a user's uid, name and id through getters named for geometry: description, address and width. Spot objects should expose their real fields under their own names. Everything that reads them should use those names, so the meaning is clear and mistakes get harder to make.

Today SpotData keeps geometric fields such as radius, address, description, width and height. Its setters setUid, setUserName, setId, setPoints and setRank quietly write into those fields. This marker click listener finds a spot by exact latitude and longitude equality. For that spot it puts getDescription() into "Uid", getAddress() into "UserName" and getWidth() into "pid". The values are correct, but only because of that hidden aliasing. Anyone reading the listener would think it sends an address as a user name.

I'll give SpotData real fields and plain getters for uid, userName, id, points and rank. Keeping the old getters as aliases would preserve the confusion, so I won't. Every caller has to move with it: this listener, the detail, map and fake listeners, PointBoardAdapter's row binding, and the fragment tests. Behaviour stays the same. The coordinate match still lets the last matching spot win, and with no match only title and snippet go out. Tests should check that uid, rank, points and userName come back through the new getters, including the null userName case.